The promotion detail in the product widget crashes when a promotion's bonus article cannot be found locally. Both promotion renderings hit this: the "regala unidades" text and the percentage-discount text for type "1" promotions. The app should still show the promotion text, falling back to the raw required quantity instead of converting it to bultos, so the product screen keeps working with incomplete article data.

In both places the widget looks up an Articulo for the promotion's bonus article; in the type "1" branch this is manager.obtenerArticuloxId(detalleP.getArtbon()). It then divides detalleP.getCantreq() by detalle.getRes() to express the required quantity in bultos, rounded to two decimals. The existing ternary already guards against getRes() being zero or negative by dividing by 1d. It does not guard against detalle itself being null, which is probably what the lookup returns when the article is missing from the local data. In that case the widget throws a NullPointerException while building the text. In the first block, the nearby desArtBonif assignment looks like it is already conditioned on detalle, so only the division is left exposed.

The smallest fix is to add a null check to the same ternary. A missing article then follows the same path as a non-positive res: divide by 1 and show cantreq as-is. Returning early or hiding the promotion would lose useful information. This way the wording stays as it is, only the unit conversion is skipped. I should still check whether anything else later in these blocks dereferences detalle without a guard. A test should cover a promotion whose artbon matches no article and confirm the text renders with unidadesPromo equal to cantreq. It should also cover a positive res still dividing correctly.